In the file-chooser dialog setup, the local holding the chooser's UI is called `ui2`. That reads like a leftover and says nothing about what it holds. This is part of a wider cleanup of such placeholder names across the Swing helpers. I want a clearer name here, with no change in behaviour.

In createDialog, I fetch getUI() into a local named `ui2`. It is used twice: once to get the dialog title, and later as the target when the reflected `getDefaultButton` method is invoked on newer JREs. The "2" suffix suggests a duplicate or second UI where there is only one. That makes a reader pause, especially at the reflection call, where `invoke(ui2, this)` hides what the receiver is.

I'll rename it to `chooserUI` and update both uses in the same method. I am not restructuring the reflection call or the JRE version check. Those stay exactly as they are, since the aim is readability only. Nothing outside this method refers to the local, so no other code has to change. No new test is needed beyond confirming it compiles and the dialog still gets its title and default button. Similar numbered-suffix locals and parameters in the tree, table and export classes get the same treatment alongside this.